The video-playing fragments import Media3's MediaItem, Player and ExoPlayer under aliases whose names are unclear (a0_2, r0_2, n_2). So the player field, the builder call and the media item list read as opaque symbols. Anyone maintaining the safety-tips video screen or the clip-watching screen has to look up the import block to learn what each type is, which slows review and invites mistakes. The wanted outcome is that these fragments refer to the Media3 types by their real names, with playback behaviour exactly as it is today.

In SafetyTipsFragment the exoPlayer field is declared as n_2?, is built with n_2.Builder, and is read back through a local typed r0_2 in the mute button handler. The media item comes from a0_2.fromUri and goes into an ArrayList<a0_2>. All three are plain Media3 classes renamed at import: MediaItem, Player and ExoPlayer. Nothing depends on the odd names. They only hide what the code is doing, and that is the whole problem.

The simplest fix is to drop the "as" clauses and use the real class names at every use site. I could keep aliases but give them readable names. That would still be an extra layer with no benefit, because none of these names collide with anything else in the file. WatchClipFragment uses the same a0_2 and n_2 aliases for its player field, its builder call and its media item list, so I will clean it up the same way. That keeps both fragments consistent. I leave its BaseFragment2 alias alone, since that is not one of the Media3 imports. Other files may still use these aliases and probably deserve a grep, but I won't assume what that finds.

The one spot worth care is the mute handler. There the local is typed as Player while exoPlayer is an ExoPlayer. That works because ExoPlayer extends Player, and volume is read and set through that interface, so naming the type Player keeps the same static type as before. The logic stays exactly as written: the early returns, the savedVolume handling and the restored window/position. No runtime test is needed beyond a successful compile, plus a quick manual check that video plays, mutes and unmutes on both screens.